The measure delegate in the lazy-list code still types its lambda parameters with the project's own one- and two-argument function interfaces (qc1 and ed1), while the surrounding code is moving to Kotlin's standard function types. Item content and placement or ruler blocks should be typed as the standard types so the delegate agrees with its callers and its delegate.

ItemMeasureDelegate implements uf2 and forwards calls to an inner delegate. When it measures an item, it asks itemFactory for the content lambda, which is typed as ed1, and passes it to delegate.m together with the key. Its E and g0 overrides take the placement block, and in g0 also the rulers block, as qc1, and pass them straight on. Other classes such as ChatItemsBuilder, MessageListContent and ScreenContent2 now implement Function2 or Function1 directly in place of ed1 and qc1. This delegate has to follow, or its signatures will stop matching uf2 and the factory.

I am only retyping: content becomes Function2, and placementBlock and rulersBlock become Function1, with the matching imports. The bodies stay plain forwards. I am not adding adapters between the old and new interfaces. That would keep two names for one idea and add wrapping on every measure. What still needs a look is that uf2's declarations of E and g0, itemFactory.a, and delegate.m use the same types, or these overrides will not compile. A compile of the module, plus a check that cached measurables are still returned for a repeated index, covers it.